Two of our Robolectric test classes each have their own way of fetching "the screen the app opened next", and they disagree. The call-screen tests run the main looper before asking, but the create-call tests read the started-activity queue straight away. So a screen launched from posted work can be missed in one class and found in the other. The assertions then depend on which class you are in, and new tests may copy the wrong version. I want one shared way to get the next started activity that always lets pending main-thread work finish first, used by both test classes.

Right now CallScreensTest has a private nextStarted() that calls ShadowLooper.idleMainLooper() and then returns shadowOf(app).getNextStartedActivity(). Several tests lean on it. There is the alarm-triggered ring, Answer, Decline, both swipe directions, back press, and End call. CreateFakeCallTest has its own nextStarted(Class<?>). That one reads shadowOf(app).getNextStartedActivity() without idling anything, then asserts the component class name. Apart from the class check, the two helpers differ only in whether the looper runs first. That is the kind of difference that shows up as a null intent in one place and a valid one in the other.

The Ui class already holds small static test helpers such as click and text, and it already imports ShadowLooper. That makes it the natural home for a single static nextStarted(). It will idle the main looper and read the queue from RuntimeEnvironment.getApplication(), so it needs no instance field and no app argument. I prefer this to making CreateFakeCallTest call into CallScreensTest, or to copying the idle call into the second helper. Either of those keeps two definitions that can drift apart again. CreateFakeCallTest keeps its class-checking wrapper, because that assertion is useful there. The wrapper just delegates to the shared method and can now be static, since it no longer touches the instance's app.

In CallScreensTest the private helper goes away and every call site switches to the shared one. The ShadowLooper import there becomes unused and should go. The app field and the shadowOf import are probably still used elsewhere in the class, for the alarms, so I'll leave them and only check that nothing else goes unused.

One edge case: getNextStartedActivity pops from the queue. Each call consumes one intent, so the order of calls still matters, exactly as it does now. The assertNull checks after Decline and after the leftward swipe keep the idling they already had. Any launch that was merely posted already surfaces and fails the test instead of hiding. For CreateFakeCallTest, idling before reading is a behaviour change. Any pending main-thread work now runs before the check, so I need to rerun those tests and make sure none of them depended on work staying queued.

The existing tests are the specification here. The call-screen tests should pass unchanged. That covers the incoming screen after the alarm fires, the answered screen with name and phone extras, theme 1 carried through the swipe, ChooseSuggestedPrankActivity on back, and the home intent with CATEGORY_HOME on End call. The create-call tests should still find the screen class they expect, now after the looper has been drained.